The storage-permission check in GalmeRel compares checkSelfPermission's result against a bare 0. A comment is needed to explain the number. The check should read clearly on its own, and the same cleanup is wanted across the app's other magic numbers, so readers need not decode literals.

Right now hasStoragePermission in GalmeRel returns whether ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE equals 0. It relies on a Javadoc note saying 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct. The problem is only readability: the meaning lives in a comment that can drift from the code. I'll compare against PackageManager.PERMISSION_GRANTED directly. That needs the android.content.pm.PackageManager import, and it makes the comment redundant, so I'll drop it. I could keep the literal and a better comment, but the named constant documents itself and cannot go stale.

The value is unchanged, so behaviour is identical and no new test is strictly required. If one exists, it should pin that granted returns true and denied returns false. The same treatment goes to the other files at once. MixerPermission's grantResults check becomes PERMISSION_GRANTED. The window flag 128 becomes FLAG_KEEP_SCREEN_ON. Raw colours, visibility values, layout sizes, gravity, intent flags and the framework string id become named equivalents.